In the investment profile screen and several sibling activities, methods are named `clearUnlockFlag` and `unlockIfNeeded`, yet they only set up views and request records. These misleading names make the code hard to follow and maintain. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, `clearUnlockFlag` only finds views and attaches click listeners, starting with `investmentdetails_img_menu`. `unlockIfNeeded` builds a params map with module "huoqi" and q "borrow_log" and sends the request. Neither touches any lock state, even though the class extends `LockAwareActivity`, so the names send readers looking for unlock logic that is not there. I'll call them `initViews` and `loadRecords`. `loadRecords` stays package-visible and `final` because other classes call it.

`InvestmentProfileRefreshListener.onRefresh` and `LoadMoreRunnable` both call `activity.unlockIfNeeded()`, so they have to move to `loadRecords` in the same change or the build breaks. The sibling activities reuse the same two misleading names for different jobs: getting income, users, email or detail. Each one gets a name that fits its own body, not one shared name. Callers such as `InvestmentAmountWatcher` must follow those renames too. There is no behaviour to test. A successful compile, plus a quick check that refresh and load-more still fetch records, is enough.